Sorting product query results fails when a product has no value for the sort property. For example, sorting by categoryId crashes if any matching product has a null category. Products with missing values should still be returned, in a predictable position, instead of the whole query failing.

In `ProductUcService.query`, each sort order becomes a `Comparator.comparing` over a bean property read through `BeanWrapperImpl`. The value is cast to `Comparable<Object>` and ordered with `Comparator.naturalOrder()` or `Comparator.reverseOrder()`. Neither of those accepts null keys, so a single product with a null `categoryId` throws once sorting reaches it. The unchecked cast and its `@SuppressWarnings` exist only to satisfy those comparators.

I'll switch to Spring's `Comparators.nullsHigh()`, using its reversed form for descending orders. It already orders comparable values and places nulls high, which lets me drop the cast and the suppression. Wrapping `naturalOrder()` in `Comparator.nullsLast` would also work, but it still needs the cast. Because descending simply reverses the comparator, nulls come first in descending order and last in ascending. A non-comparable property value still probably fails, as it does today.

To exercise this, the example data gets a product with a null category and sorts by `categoryId`. The test runs that example, so the null path is covered and must not throw.